The code that walks the passbook backwards from the current wallet balance uses variable names that say the opposite of what the values hold. The names should match what each value is, so that later changes to the balance logic are less likely to introduce mistakes.

In `PassbookViewModel`, the mapping walks transactions from the current balance backwards. For each one it works out the balance before that transaction. If the transaction did not move the wallet, that is the same balance. Otherwise it subtracts a deposit or adds back a withdrawal. That value goes into `openingBalance`, and the running `balance` goes into `closingBalance`. The local variable holding it is named `newClosingBalance`, though, which reads as the balance after the transaction. The output is correct, but the name invites a wrong fix. I'm renaming it to `openingBalance` so it matches the field it fills. The arithmetic and the `affects` rule for failed and pending deposits stay exactly as they are.

`AllHistoryViewModel` has the same backward walk, with `bBefore` and `bAfter` swapped in meaning. It gets the same treatment. A test should pin down unchanged results: each item's opening balance equals the previous item's closing balance, and failed items and uncompleted deposits leave the balance flat.